The youth services map screen, like its sibling map activities, checks and requests location permission, picks marker colours and builds marker snippets and spoken text through helper calls with unclear short names such as b0.d.a, b0.d.h, d4.h and q3_2.n. Nobody reading the screen can tell what those calls do without digging, so the code is hard to review and maintain. The screen should use the standard AndroidX permission calls and the Maps SDK's marker-colour call, plus a helper whose name says what it does. Behaviour must not change: same permission flow, hues, snippets and speech.

Today this activity checks ACCESS_FINE_LOCATION in three places. In onMapReady it calls b0.d.a(getApplicationContext(), …) and compares the result with 0. In the earlier setup path it does the same check and compares with ZERO. When the check fails, it calls b0.d.h on the activity with a one-element permission array and request code 1. A second b0.d.a check guards map.setMyLocationEnabled(true). Marker icons come from d4.h with hues 0, 270, 330, 120 and 30. Snippet and speech text is built by q3_2.n, which gets the address, a literal backslash-n target, a replacement, a StringBuilder and the phone-number row.

The behaviour is fine. The problem is that none of these names tells a reader anything. From the context, b0.d.a acts as a permission check returning 0 when granted, b0.d.h acts as a permission request, and d4.h acts as a hue-to-default-marker factory. The sibling map activities have the same pattern, so I am fixing them all the same way rather than leaving this screen as the odd one out.

For permissions I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments, so the contexts stay as they are: the application context in two checks and the activity in the third. The comparisons with 0 and ZERO stay, and so does request code 1, which onRequestPermissionsResult presumably still matches. For markers, BitmapDescriptorFactory.defaultMarker takes the same float hue, so every branch keeps its value. I considered wrapping these calls in local helpers of my own, but the AndroidX and Maps names are what any Android reader already recognises, so I am calling them directly.

The string helper is different. There is no standard call that does what q3_2.n does, so I am keeping a shared helper and giving it a descriptive name, StringHelpers.appendReplaced, with the argument order unchanged. It still sits in the measurement package, which is an odd home. I need to confirm that it exists there with this exact signature and behaves as the old call did. I expect it appends the address with the literal backslash-n replaced, then the phone row, but I still need to check that. The three call sites must keep their replacements: an empty string for speech and a real newline for the two snippet variants, the long-click one and the plain one.

Some edge cases have to survive the rename. In the setup path, map is still null, so updateLocationLayer returns immediately and onMapReady applies the layer later. The marker default is hue 0 whenever a record lacks a sixth field or its tag matches none of the branches. Every other file that used these helpers needs the same imports and call changes, and the imports for ContextCompat, ActivityCompat and BitmapDescriptorFactory must be added. Once nothing uses the old d4 and q3_2 imports, they can go.

A test should cover both permission paths: when permission is granted, locationPermitted becomes true and the layer update runs; when it is denied, a request is made with code 1. It should check that each colour tag from color0 to color4 gives the expected hue, and that a five-field record gives hue 0. It should also confirm that literal backslash-n sequences become newlines in snippets and disappear from the spoken text, with the phone row in the same position as before.